At startup, the lapp runtime only has an executor for "web" packages. There is also no package loader set on the lapp package manager. As a result, React Native lapp packages cannot run, and packages are not loaded from offline storage. Startup init should make "rn" packages runnable and give the package manager a loader for offline packages.

The component init helper registers a single lapp executor with LAppRuntimeFactory, for "web", using LAppEngineCreatorFactory.WebRuntimeCreator. It also swaps in the OkHttp client. Any package whose type is "rn" has no creator, so it probably fails to start. LAppPackageManager gets no loader here, so offline bundles have nowhere to be resolved from. A ReactRuntimeCreator has to be added to LAppEngineCreatorFactory. It should build a ReactAppRuntime with the account, device, WNS transfer and similar modules, then add the shared components. An OfflinePackageLoader exists under the course lapp package.

The simplest fix follows the existing pattern. I register "rn" right next to "web" with the same factory, and set the loader once on the LAppPackageManager singleton. Both calls have to happen before any lapp launches, and this init spot already ensures that. The RN WnsTransferModule probably relies on the WNS client that WnsClientWrapper is to create, so I should check that init order. A test should confirm that an "rn" package resolves to a ReactAppRuntime and that the package manager returns the offline loader.